The inverted-range test in the ayat list tests builds its own fake recitation files on external storage by hand. The new playback tests need the same files for the same surah. I want one shared way to set up these files so the tests agree on the folder layout and file names, and the copied setup is gone.

Right now invertedRangeIsRefused opens surah 112. It then makes the Memorizer/Al-Afasy/112 folder under Environment.getExternalStorageDirectory() and creates empty files 112000.mp3 through 112004.mp3 in a loop over ayah 0 to 4. That is why the method declares throws Exception, and why it imports File and Environment. ShadowMediaPlayer is imported but not used. PlaybackTest now needs the same fixture. It probably also has to link each file to its ShadowMediaPlayer data source so that it can record which file name the player opened. Keeping a second hand-written loop here would let the two copies drift apart, so I'm calling PlaybackTest.withFiles(activity) instead.

Once that change is in, the File, Environment and ShadowMediaPlayer imports are dead and can go, and so can throws Exception. I need to check that withFiles creates the same set of files the loop did, including ayah 0, and that AyatListActivityTest.open stays reachable from PlaybackTest. The test should still show that an inverted range is refused even when the files exist and the storage permission is granted. That way the refusal comes from the range check and not from missing audio.